The wallpaper collection screen can only show a wallpaper preview by animating it out of its tile. Other code needs to open the preview fully expanded straight away, with back handling, system bars and the action button in the same state as after a normal expand.

Today the activity has collapseWallpaper, which hides the floating button and loading view, and an expand path that ends in onWallpaperExpanded. That path starts from a tapped tile and animates the expanded view up to full size. Some callers need the preview already open with no tile to start from, so there is nothing to animate from. I'll add a public method that puts expandedWallpaperView at its own position (x and y 0) and its natural scale (1), makes it VISIBLE, and enables previewBackCallback so back collapses it. It then calls onWallpaperExpanded(false), so the bars and action button are set in one shared place and no copy of that logic drifts. The false argument skips the loading view.

Separately, a new coroutine action calls loadCollection after an expand so the list is current on collapse. A test should check that after this call the view is visible at full scale, back is enabled, and collapseWallpaper then reverses it cleanly.